Some `VkRepository` calls claim to always return a value when the data may legitimately be missing. `getApiToken()` may have no stored token, and `getPickup()` may have no pickup. The interface should admit these cases so callers handle absence explicitly instead of failing at runtime.

Right now `VkRepository` declares `getApiToken()` as returning a plain `String` and `getPickup()` as returning a plain `PickupResponse`. In the implementation, the token comes from `vkSpblApi`. That source is moving to properties (`apiToken`, `uniqueId`) that can be null before a token exists, so the non-null signature no longer matches what the repository can honestly deliver. Pickup is probably similar: the remote or cached pickup may simply be absent.

I could coerce these to an empty string or a placeholder response. That would hide the "no data" case and push sentinel checks onto callers, so I prefer to widen the return types to nullable. The same widening is happening elsewhere, for example with `getVodVideo` and `getArchiveList`. Every caller of these two methods still needs a look, so each one handles null instead of assuming a value. Any fakes or mocks that implement `VkRepository` must be updated too. A test should show that a missing token or pickup yields null and does not throw.